The new-notification indicator misbehaves. When a notification check finishes, the listeners that update the badge are called from a background thread and touch views there, which can crash or do nothing. The badge should update reliably on the UI. The screens that show it should also refresh it whenever they open or come back to the foreground.

Right now updateListenerOnReceive loops over notifInterfaces and calls onReceiveNotif directly. It is reached from analyticsData inside the AsyncTask work, so the callbacks run on a background thread, as the existing comment in analyticsData admits. The listeners are fragments and the activity, and they change views in those callbacks. Android forbids view changes off the main thread. The fix is to post the loop to a Handler on Looper.getMainLooper(). _isNew then has to be final so the Runnable can capture it. I could move the call into onPostExecute instead. But analyticsData produces the result in the middle of the background work, and posting keeps the change local to the one place that fans out. Once that is done, the comment's note about background callbacks is wrong, so I trim it and keep the part about checkStatus.

Because of the post, listeners now hear about the result a little later, so the list is read at run time, not at call time. A listener removed in between probably won't be called. updateListenerOnReloadStatus may have the same threading issue and still needs a look. Separately, MainActivity.onResume, MyTicketFragment.onResume and MainMoviesFragment's view creation should call checkIsHasNewNotif so the badge is current. A test should check that onReceiveNotif runs on the main looper.